When a VCF file or a fixed-format file cannot be opened, or a read fails, the SEVERE log record carries the name of a different class, usually DataLoader, than the one that actually failed. The console trace messages in the fixed-format loaders also name the wrong method or constructor. On top of that, local variables holding a MatchFilterLogic are still called "exact" even though the filter does match, exact or partial. Please make log sources and trace messages name the class and method that really produced them, and give match-filter variables names that fit. Filter behaviour and output must not change.

In WriterVcf, each spot that opens one of pData.loadedFiles in a FileInputStream catches FileNotFoundException, logs it through Logger.getLogger(DataLoader.class.getName()) at Level.SEVERE, and rethrows. There are four such spots, two in each of the two similar writing paths. The logger name is not the only thing that points at where the error came from, since the exception and its stack trace are logged too, but it sends an admin reading the log to the loader when the writer failed. The cause looks like a copied block. The fixed-config and fixed-data loaders have the same problem: they log under DataLoader or FixedConfig and print trace headers such as "PreConfigLoader::run()" and "FixedDataLoader::DataLoader(...)".

The simplest fix is to use each enclosing class's own name for its logger: WriterVcf.class, FixedConfigLoader.class and FixedDataLoader.class. I could add a single static Logger field per class. That would be tidier, but it changes how each class is set up, and the other files follow the same inline-getLogger style, so I keep the inline call and only change the class literal. The catch blocks keep logging at SEVERE with a null message and still rethrow in WriterVcf, so callers see the same exception. In the loaders the warning dialog and the return or continue stay as they are.

The second part is naming. In both metadata-writing blocks WriterVcf casts pLogic to MatchFilterLogic under the "match" filterType branch and calls the local pExact. The name is misleading because the same object carries a partial flag that the format string writes out next to MATCH. I am renaming it to pMatch, and doing the same in GUI_MatchFilterComponent and in WriterConfig, where it becomes matchFilter. These are only local variables, so nothing outside each method depends on them. In FixedDataLoader I am also replacing the terse i1/i2 arrays in the INFO parsing with infoParts/infoValues and updating the comment that refers to them.

There are no edge cases in behaviour to worry about. The "##VcfViewFilter=<FIELD=%s,MATCH=%s,PARTIAL=%s>" format string and its arguments stay the same, so the VCF output is unchanged. The one thing to watch is whether any other class still logs under DataLoader by mistake. I should search the rest of the project for that pattern instead of assuming these are the only ones. If DataLoader has no other callers, the import in each file is probably no longer needed there.

A test would open a missing path through WriterVcf and check that the logged record's logger name is WriterVcf's fully qualified name and that the FileNotFoundException still reaches the caller. A second test would write a VCF with a match filter, both partial and exact, and check that the VcfViewFilter meta line is the same as before.